The UU upload and the daily statistics reports are handled by a separate helper class. Meanwhile the class named StatisticHelper, which is the natural home for them, is an empty final class. This leaves the statistics code split and confusing. All callers should use one consolidated helper, including the throttled UU upload that runs when the input view starts.

Right now onStartInputViewInternal calls StatisticHelper2.uploadUU(30) right after enabling batch mode on StatisticManager2. Other callers also go through StatisticHelper2: SkinIndexActivity, ImeEnableHelper, MessageService, ImeStateProvider, and the scheduler receiver's reportDaily and reportImeInfo. StatisticHelper, in the same package, has no members. I'm moving that logic into StatisticHelper: the 8-hour slot throttle with priority override, the persisted slot and priority, and the lock that serializes sending. Every call site then switches to it.

I'd rather do a rename than keep StatisticHelper2 as a forwarding shim. The shim would leave two names for one behaviour. Every caller needs to change, and the method signatures stay identical, so this file only needs its import and the one call updated.

Leftover references to StatisticHelper2 still need a search. A test should check two things about the helper. A second uploadUU inside the same slot sends only if its priority is higher. A fresh process reloads the slot and the priority from preferences.